SignUpActivity extends a base class imported as androidx.appcompat.app.e_2, an unclear name that does not match the AppCompat API the rest of the code expects. The sign-up screen should extend the real AppCompat activity base so it builds and behaves like the app's other activities.

SignUpActivity imports androidx.appcompat.app.e_2 and extends it while implementing View.OnClickListener. The name is unclear and does not match the public AppCompat API, so the class probably fails to resolve against the real library, and the inherited activity behaviour becomes uncertain. Other activities, such as SubscribeActivity, VideoPlayerActivity, MediaPlayerActivity and MainActivity, are moving onto AppCompatActivity, along with readable framework calls like beginTransaction, replace and commit. This screen needs to match them.

The fix here is small: replace the import and the extends clause with AppCompatActivity. The OnClickListener contract and the email/password validation logic do not need to change. I still need to check the rest of this file for short-named calls on support APIs, such as the action bar or fragment manager, that would also need their real names. A reasonable check is that the project compiles and that sign-up still validates input and shows the server's reply in a dialog.